Bitmap decoding in the reader's resource image helper still goes through a third-party performance-monitoring SDK's instrumentation wrapper and carries its class annotation. We are dropping that monitoring dependency from the project, so this helper must decode resource images directly through the platform, with the same results as before and no reference to the SDK.

Today ResImageUtils is annotated with @NBSInstrumented, and getBitmap calls NBSBitmapFactoryInstrumentation.decodeResource twice. The first call is a bounds-only pass with inJustDecodeBounds set, so outWidth and outHeight get filled. Then inSampleSize is computed by calculateInSampleSize, inScaled is set to false, and a second decode produces the bitmap, which is stretched to exactly reqWidth by reqHeight with Bitmap.createScaledBitmap. The wrapper probably just forwards to BitmapFactory.decodeResource and adds timing. So the fix is to call BitmapFactory.decodeResource with the same arguments at both sites and to remove the annotation and the two SDK imports. The options handling and the final scaling stay exactly as they are.

Writing a local wrapper is not worth it when the platform call is a drop-in replacement. Other NBS references elsewhere in the project, plus the Gradle dependency and plugin, probably need removing in the same pass, or the build will break. A test should check that getBitmap still returns a bitmap of exactly reqWidth by reqHeight for a known drawable.